The Member method that reads a member's style number is named set_style, but it only looks the value up and returns it; nothing is set. The name misleads callers in MemberActivity and Member. It should be named as a getter.

Today Member.set_style(int ID) opens a UserDbAdapter and returns column 7 of the member's row as the style number. The ID is 1-based. Its doc comment says this, yet the name suggests a mutation. Every caller uses the return value. MemberActivity assigns it to STYLE, once with m.dataIndex+1 and twice with id. Member itself assigns it to a local STYLE and then to father.STYLE. So the name is the only problem. The behaviour is fine.

I'll rename it to get_style and keep the signature, the 1-based argument and the body the same. I won't add a separate alias or a deprecated wrapper, since the callers I know of are in these two classes and a clean rename keeps one name. I'll also update the comment in MemberActivity that mentions set_style. Other classes might still call set_style, so I need to search the project; the compiler will flag any I miss. A test should check that get_style returns the stored style for a given 1-based ID, the same as before.